The shared date/time converter in ent.core.api is being renamed from EntDateTimeConverter to DateTimeConverter. Every JSON mapper that still refers to the old name, including the episode mapper in ent.feature.evdano.api, has to point at the new name so the build keeps compiling.

Right now EpisodeData$$JsonObjectMapper imports ent.core.api.EntDateTimeConverter. It keeps one static instance of it in ENT_CORE_API_ENTDATETIMECONVERTER and uses that for its date fields. The converter class is getting a shorter, prefix-free name. Any mapper that still uses the old name will probably stop compiling, so every reference has to move together. The same swap is needed in the other mappers: video, item, result, promo, news, article, featured and dallavio. Some of them use the fully qualified name instead of an import, and those need the same change.

I am only changing the type. The field name ENT_CORE_API_ENTDATETIMECONVERTER stays as it is, even though it still contains the old name. Renaming it would touch every use site in the file for no change in behavior. Parsing and serializing should come out the same. Other mappers that are not listed here still need a search for leftover references. A round-trip test on an EpisodeData with its date fields set would confirm nothing changed.